Some code in PlacesManager has accumulated clutter that makes it harder to read than it needs to be. Several methods assign a value to a local variable only to return it on the next line. One call casts a value to a type it already has. In the autocomplete URL builder, the variable holding the encoded user input is misleadingly named as if it held the place types. I want this tidied up so the code reads plainly and the names match what they hold. Behaviour and the URLs produced must stay exactly the same.

The adapter's getFilter builds an anonymous Filter, stores it in a local called filter, and then returns it. getAutoCompleteUrl and getPlaceDetailsUrl do the same with a local url. None of these locals is used for anything except the return, so I can return each expression directly. In the country lookup, the result of resultsArray.getJSONObject(0) is cast to JSONObject, but that method already returns a JSONObject, so the cast does nothing and I can drop it. The comment above that line says only the first result is examined, and that stays true.

The naming issue is in getAutoCompleteUrl. The variable typesParam actually holds "&input=" plus the UTF-8 encoded text. The types restriction is the separate "&types=geocode" literal in the concatenation. A reader could easily mix the two up, so I am renaming the variable to inputParam. The pieces keep their order: base, autocomplete type, JSON output, key parameter, types, then input. The URL string therefore comes out byte-for-byte identical. The encoding call and its UnsupportedEncodingException declaration stay as they are.

All of these changes are local to method bodies, so no callers need updating. getFilter's signature and return value stay the same. I am deliberately not touching the logic inside performFiltering or the getCountryUrl builder. If tests exist for this class, they should check that the autocomplete and details URLs are unchanged for a sample input, including a non-ASCII one like "Gran Vía" that encodes to "Gran+V%C3%ADa". They should also check that the country is still taken from the first result's address_components.